The QM database code spells the soft-delete flag values "Y" and "N" as string literals wherever IS_DELETED is read or bound. The same goes for the H2 URL prefix and the schema preference key. This makes drift likely. All readers and writers should share one definition so the flag values stay consistent.

In this service, the mappers for conversation and message rows turn IS_DELETED into a boolean by comparing the column with the literal "Y" through CommonUtils.equalObjects. The cleanup job, the TTL job and the image-artifact lookup bind the same "Y" (and "N") into their own statements. If any of these copies disagrees with the value actually written, deleted conversations are either resurrected or never purged. I want one pair of constants, BOOL_YES and BOOL_NO, on QMEmbeddedService, since that class already owns the row mapping. The other classes will reference it from there.

Mapping behaviour should not change at all. A null column still compares unequal and means "not deleted", and the stored values stay "Y" and "N". Along the way I'm also replacing the repeated "jdbc:h2:" prefix and the schema preference key in QMDBModel with shared constants, and RUNNING with the task-run status enum name. Everything that writes IS_DELETED also needs a look so it uses the same constants. A test should confirm that a soft-deleted conversation still maps to deleted=true and is still picked up by the cleanup queries.